When the invoice screen is recreated, for example after rotation or process restore, it adds a fresh "now" fragment on top of the ones the system has already restored. This leaves duplicate, overlapping tabs and a tab state that no longer matches. After recreation the screen should reuse the restored tabs and keep whichever tab was visible.

Right now onCreate always calls initNowFragment, and for a non-zero initialIndex it also calls showBookFragment, no matter whether savedInstanceState is null. On recreation the FragmentManager has already brought back the earlier FragmentTripNowInvoice and possibly FragmentTripBookInvoice. We then add another now fragment on top of them. nowFragment, bookFragment and currentFragment point at the new instances, while the restored ones stay attached and orphaned. The tab switching then hides and shows the wrong objects.

The fix is to check savedInstanceState when it is present and walk fragmentManager.getFragments(). I'll reassign nowFragment and bookFragment by type and take the one that isn't hidden as currentFragment. Other fragment types must be skipped so they don't become current. The existing setup should run only when currentFragment is still null. That also covers a saved state that holds none of our fragments. I'll leave the initListeners ordering as it is. A test should recreate the activity on the book tab and assert there is exactly one fragment of each type, with the book fragment still visible and current.